StringSeqHelper.read does no decoding of its own and passes the whole job to a second helper class. The sequence format is a count followed by strings, so it should be read directly in StringSeqHelper. That keeps the helper self-contained and its wire format obvious to readers.

Right now StringSeqHelper.read just returns StringSeqHelper2.read(istream), and the class comment even names that helper as the reader. The format is simple: a long count from read_long, then that many strings. I'd rather see that spelled out here than make readers chase a second class. I'll read the count, allocate a String array of that size, and fill each slot with org.calsaza.idl.StringHelper2.read in index order. Using StringHelper2 keeps per-element decoding the same as the other string reads in this package and doesn't pull in a new string codec. The class comment gets updated to stop naming StringSeqHelper2.

A count of zero gives an empty array, not null. A negative count would make the array allocation throw. I'm leaving that as it is for now. The write side still needs a look to confirm it emits the same count-then-elements layout. I also need to check whether anything else still calls StringSeqHelper2. A test should round-trip an empty sequence and a multi-element one, and confirm the element order is preserved.